The services list sometimes shows wrong or inconsistent rows after it loads. The update that reaches the screen is worked out against a copy of the view's items taken earlier, on a background thread. If the view's items change before that update is applied on the main thread, the update no longer matches what is on screen. Each update should always start from exactly the items it is applied to, so the list ends up correct no matter when the load finishes. Loading and error handling should otherwise behave as they do today.

Today the presenter maps the loaded items into a list and then runs a second map with ServicesPairMapper, which diffs them against the view's current items. Only after that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then the subscription with ServicesUpdateConsumer and ServicesErrorConsumer. So the diff runs on the io scheduler and reads the view's items off the main thread. Those items change on the main thread. Between taking the diff and applying it in ServicesUpdateConsumer, they can move on, and the diff is then applied to a list it was never computed from.

I want to move the pair map after observeOn, so it runs on the main thread right before the consumer. The read of the current items and the apply then happen in the same main-thread step, and nothing can change in between. I could keep the diff on io and guard it with locking or a check that the items have not changed, but that adds complexity, and the view's items are main-thread state anyway. The cost is that the diff now runs on the main thread. That is probably fine for a list of services, but the mapper's cost still needs a look. The io scheduler still does the list loading and the first map, and the RxJavaPlugins assembly hooks wrap each step as before.

If the mapper throws, the error still reaches ServicesErrorConsumer. It now surfaces on the main thread, which that consumer handles anyway. this.state is still set to DONE at subscription time. A test should use trampoline or test schedulers. It should change the view's items after the load completes but before main-thread delivery, then assert that the applied diff starts from the changed items and that the mapper runs on the main scheduler.